The failure handling in the add-product-details dialog is hard to read because the dialog's own failure type is imported under the name `AddLineItemResult`. That is also the name of the domain result type in net.elrozo.domain.cart.commands.lineItem.add, which the same file imports nested members from. A reader can't tell which type each branch of the failure `when` refers to, and the mix-up invites wrong edits. Make every branch name its real type so the code says what it means. The dialogs shown for each failure must not change.

Today the file imports `AddProductDetailsFailures` from its own package under the alias `AddLineItemResult`. The failure `when` in `submitAddLineItem` then matches `AddLineItemResult.MissingPrice`, `AddLineItemResult.InvalidCartState`, `AddLineItemResult.DiscountTooLarge`, `AddLineItemResult.PriceLowerThanTaxes`, `AddLineItemResult.MedicalOnlyProduct`, `AddLineItemResult.RecreationalOnlyProduct`, `AddLineItemResult.InvalidPurchaseLimitTemplate` and `AddLineItemResult.MaxLineItemsReached`. It also imports `InvalidQuantity` and `StockShortage` as nested members of the domain's `net.elrozo.domain.cart.commands.lineItem.add.AddLineItemResult`. So one short name points at the dialog's failure type, while the real domain type with that name feeds other branches of the same `when`.

The cause is the alias itself. It borrows a name that already belongs to a different, related type, and the two are used side by side. Anyone reading `AddLineItemResult.InvalidCartState` would reasonably look in the domain result class and not find it there, or would assume the domain and dialog failures are the same hierarchy. It gets worse if someone later needs the domain `AddLineItemResult` qualified in this file, because the alias would shadow it.

I could rename the alias to something distinct. But the type already has a clear, specific name, `AddProductDetailsFailures`, so another alias only adds a layer. Qualifying each branch with the real name costs a few characters per line and leaves nothing to decode. I keep the import line and drop only the `as` clause. The type lives in the same package as this file, so the import is probably redundant, but it is harmless. I also leave the existing comments in place: the one explaining `is` versus non-`is` branches, and the one noting that the 50 only fills the title text.

Behaviour should not move at all. This is purely a name resolution change, and Kotlin resolves the alias and the direct name to the same class. Each branch still compares against the same object, shows the same `SingleErrorDialog` title and message strings, and the `is InsufficientAvailability` and `is OverridableMatches` branches are untouched. Exhaustiveness of the `when` depends on the sealed hierarchy, not on the name used, so it holds as before. The `StockShortage as MissingPackageNumber` import is a separate naming question. It needs its own look rather than being folded in here.

Other places may have relied on the alias. Kotlin import aliases are file-scoped, so this file is the only one using this particular alias. Still, I'll search the project for other files that alias `AddProductDetailsFailures` or the domain type under swapped names, and update them the same way so the convention stays consistent. Any grep-based docs or review notes mentioning `AddLineItemResult.MissingPrice` and similar would also need a glance.

For testing, the useful thing to pin down is the mapping from each `AddProductDetailsFailures` case to its dialog. A test should feed `MissingPrice`, `InvalidCartState`, `DiscountTooLarge`, `PriceLowerThanTaxes`, `MedicalOnlyProduct`, `RecreationalOnlyProduct`, `InvalidPurchaseLimitTemplate` and `MaxLineItemsReached` through the failure path. It should assert that the expected title and message resources are used, including the formatted max-line title with 50. A compile-only check confirms the rename, but a mapping test guards against someone later swapping the branches while tidying names.